Several problems in the NUTC API client produce wrong or unstable results. Event times are parsed and formatted on a 12-hour clock with no AM/PM, so afternoon events show the wrong time and sort out of order. The date sort can violate the comparator contract and fail when a date is missing. Teacher and subject searches break on Chinese names or spaces because the values go into the URL unescaped. The bus caches can store an empty reply or an unfiltered reply, so later reads serve bad data. All of these should behave correctly.

Right now the event list, both when it builds its display strings for E_SDATE, E_EDATE and E_CREATETIME and when it sorts by date, uses the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour field, and the string has no AM/PM marker. So 14:00 is written as 02:00 and parses back as morning. The sort then puts afternoon entries ahead of morning ones. I'm switching every one of these patterns to HH. The format side and the parse side have to change together, because a string written with HH and read with hh would be wrong in a new way.

The second comparator, the one keyed on sortDate, returns 1 when the first date is later and -1 in every other case, including when the dates are equal. That breaks the Comparator contract, since compare(a,b) and compare(b,a) can both be -1. The sort may then order things unpredictably or throw. I'll keep the parsed first date in date1 and return 0 when it equals date2. The method also calls df.parse on the map value directly. If an entry lacks the key, that probably fails with something other than ParseException and escapes the sort. I'm adding a broad catch that returns 0 so one bad row can't abort the whole list. Ordering mixed good and bad rows this way is loose, but it is better than crashing.

Teacher and subject values are appended to the query string raw. These are usually Chinese text and can contain spaces or '&', so the request is malformed or the server sees a different value. The simplest fix is one small private helper that runs URLEncoder.encode with UTF-8 and returns the value unchanged in the impossible UnsupportedEncodingException case. Every teacher= and subject= append should go through it. I'm leaving classNo, room, semester and the like alone, since they are codes. The sibling NutcAPI class builds the same queries from queryTeacher and queryCourse. It needs the same treatment, and it probably needs its own copy of the helper because the method is private.

For bus routes, the sync path caches jsonUnit, the raw response, even though it builds its list from jsonArray. I'll write jsonArray.toString() instead, which is probably the shape the cache reader expects. In the async path the code filters into realArray and then still writes the unfiltered jsonUnit. Saving realArray.toString() keeps the cached file consistent with what was logged as the result. The async JSONException handler also writes errorMsg from a background thread. That field is reset and read by the foreground calls, so I'll log the message there instead of touching the field.

The stop lookup calls saveLocalFile right after makeGetRequest, even when the reply is null or blank. A failed fetch then leaves an empty file that probably looks fresh to the expiry check, so later calls get nothing until it expires. I'll save only when the reply has non-whitespace content, using the same check that already guards the parsing below it.

Tests should pin a few things. Formatting a millisecond timestamp at 15:30 must yield "15:30:00". Sorting events at 09:00 and 15:00 on the same day must put them in that order. Two entries with identical dates must compare as 0 both ways, and an entry missing sortDate must not throw. A subject or teacher containing Chinese characters and a space must appear percent-encoded in the built URL. An empty stop response must not create or overwrite the cache file.